The ranking fragments' view binding classes store the Test, ODI and T20 tab buttons in fields named view1d044, view1d031 and view1d048. The batsmen binding has the same problem, with similar numeric names. Nothing in these names says which button a field holds. That makes unbind hard to read and hard to check against the constructor, so a mismatched listener clear would be easy to miss. The goal is fields named after the buttons they hold, applied the same way in the bowler and batsmen bindings. Behaviour must not change.

In FragmentBowlerRanking_ViewBinding, the constructor finds btnTest, btnODI and btnT20 with Utils.findRequiredView and casts each to MyButtonRegular on the target. It keeps the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then nulled itself. That detaches the buttons from the anonymous listeners that hold the fragment. The only problem is the field names. view1d044, view1d031 and view1d048 give no hint that they hold the Test, ODI and T20 buttons. Checking that unbind clears every button it bound means tracing each assignment back to the findRequiredView call above it.

My plan is a straight rename to btnTestView, btnODIView and btnT20View. I'm not replacing the separate fields with reads of target.btnTest and friends. unbind may already have nulled those target fields before it reaches the listener cleanup; I still need to look at the lines before the cleanup to confirm. Keeping separate fields avoids that dependency, and the class shape stays what the rest of the binding expects. The "View" suffix marks the raw listener holder and keeps it apart from the typed target field. FragmentBatsmenRanking_ViewBinding gets the same three names, so the two bindings read alike.

This changes no behaviour. The lookups, casts, listener types, ordering and the clear-then-null sequence in unbind all stay the same. The fields are private, so no outside code can reference the old names, but I'll search the project for stray uses anyway. A test should bind each fragment, confirm a tap on each tab reaches onClick, call unbind, and check that every button's click listener is cleared.